The drawing API's method names do not say what the methods do, and the same name means different things in different places. The static helper called drawRegion scales a source rectangle into a destination rectangle, while the canvas method of that name copies a region unscaled. Some graphics calls also have vague or mismatched names, such as drawTransformed, resetClip and drawRectOutline next to plain drawRect. I want the minimap overlay, and every other caller, moved onto names that say what each call does. Rendering must stay exactly the same. Misleading names invite wrong calls when new UI code is written.

The minimap overlay draws almost everything through the static 12-argument GraphicsUtil.drawRegion. It passes a destination rectangle, a source rectangle and the texture's full width and height. The map tiles, the whole-map panel, the marker icons and the tab icon all go through it. The marker code says this plainly in its comment: a 32-pixel row of the icon sheet is drawn scaled to 12x12. So the helper is a scaled blit. Its name matches the canvas-level drawRegion, though, and that method takes a source offset and one width and height and draws at 1:1. Anyone reading the overlay would guess wrong about which one scales.

The canvas layer is being renamed at the same time. Its own drawScaledRegion becomes drawImageScaled, drawRegion becomes drawImageRegion, and drawWithMatrix becomes drawImageWithMatrix. With the canvas method moved off drawScaledRegion, the static helper can take that name without two unrelated signatures sharing it. So I'm renaming GraphicsUtil.drawRegion to GraphicsUtil.drawScaledRegion, with the same argument order, at every call in this file. I'm not folding the helper into a direct canvas call. It takes texture dimensions that the canvas method does not, so I'd have to check how it maps them before inlining anything. A pure rename keeps the risk at zero. Drawable3 makes the same switch in both of its draw paths.

The remaining calls in the overlay follow the Graphics-level renames. drawRotated builds its six-entry matrix in 4096 fixed point and currently calls g.drawTransformed. That becomes drawImageWithMatrix, matching the canvas method that documents this matrix format. In the mode 0 path, g.resetClip becomes clearClip. The border call g.drawRectOutline becomes g.drawRect, the same call this method already uses for the minimap frame at (1, 1, size - 2, size - 2). Both calls take the same x, y, width - 1, height - 1 style of arguments, so treating them as one operation looks right. Still, I want to check in the Graphics implementation that drawRectOutline and drawRect really drew the same thing before relying on that.

Nothing about values changes. The alpha set before each blit stays the same, and so do the marker offsets computed from (12 - markerSize) / 2. The row picked by GameConfig.startMiIndex * 32 or k * 32 is unchanged, as is the tab icon hanging at -13. The edge cases are all compile-level. Every override and every caller has to move together, or Graphics, the canvas subclass and GraphicsUtil will no longer agree. A stale name in a file I haven't opened yet would break the build, or worse, still resolve to a different overload. I'll search the whole project for the old names: drawRegion with twelve arguments, drawTransformed, resetClip, drawRectOutline, drawWithMatrix, fillLines, strokeLines and fillShadowRect.

Other parts of the same sweep touch ItemPlacementScreen, which changes its clip, listener and text-loading calls. The canvas polyline and polygon methods also get new names. None of that changes behaviour in this file. The paired calls need care, though. The overload drawPolyline should still forward to the ranged drawThickPolyline, and drawPolygon should still forward to the ranged fillPolygon. Each must reach the method that kept the original body, not a similarly named one.

For testing, the strongest check is that a frame renders identically before and after. Useful cases are the minimap in mode 0 with markers, the player arrow and the tab icon, and the full-map panel in the other mode. A smaller unit test could pin down that GraphicsUtil.drawScaledRegion, given a 32x32 source row and a 12x12 destination, asks the canvas for exactly that scaled blit. A second test could check that drawImageWithMatrix receives the six-entry matrix drawRotated builds, without changes. A clean build with no leftover references is the first check.